On both red-envelope ranking tabs (the current ranking and the cumulative ranking), a failed "load more" request currently leaves the list broken. The page counter has already moved forward even though no data arrived, so the next attempt skips a page. The footer also keeps its loading state, because nothing reports the failure, so the user cannot retry. After a failed request, the list should show a failed-load footer the user can tap to retry, and the retry should fetch the same page that failed, with no gaps or duplicates.

Right now oneLoadMore and twoLoadMore add the limit to oneOffset or twoOffset first and then call mPresenter.getYdHongBaoRank with the new value. The success handlers append the response with addData and call loadMoreEnd when a page comes back shorter than the limit. The error callbacks, loadMoreError and loadMoreAllError, only log. So if a request fails, the offset has already moved. The load-more module is also never told the request failed, so the footer probably stays in the loading state with nothing to trigger another attempt. Even if the user did retry, the request would ask for the page after the one that failed.

My fix is to stop changing the offset when a request goes out. Each load-more call asks for offset plus limit, and the offset only advances in the success handler, just before addData. Another option would be to roll the offset back inside the error callbacks. That leaves the state wrong while a request is in flight and splits the bookkeeping across two places. Committing on success keeps the offset equal to what is actually shown. Each error callback also needs to call getLoadMoreModule().loadMoreFail() on its own adapter (mOneAdapter or mTwoAdapter) so the footer offers a retry. That retry goes back through the same load-more method and asks for the same page again.

The two tabs keep separate offsets and separate callbacks, so each change has to be made once per tab. Tests should check three things. First, a fail followed by a retry requests the same offset and does not skip a page. Second, the offset grows by the limit only after data is appended. Third, after an error the footer shows the fail state and not loading. The short-page check against the limit that triggers loadMoreEnd stays as it is.